Deleting rows in the raw data manager list changes the list behind the adapter from a background thread while the progress dialog is up. The adapter can draw from that same list on the main thread at the same moment, which risks wrong rows, index errors or a crash during a bulk delete. The rows that were deleted should leave the visible list only on the main thread, both when the delete finishes and when it fails partway. The stored data and cloud updates should work as they do now.

Right now `afterDelete` shows a non-cancelable `DoDialog` and runs an Observable on an io thread. It sorts `deleteItemRecord` in reverse order and walks it, skipping indices at or beyond `listData.size()`. For each remaining index it deletes the stored row, sends a cloud delete for some rows, and then calls `listData.remove(index)` right there on the background thread. Only `notifyDataAdapter()`, the dialog dismiss and an error toast run on the main thread, in `onNext` and `onError`. So `listData` changes while the adapter may still be reading it from the main thread. That is the real problem.

My plan is to leave the list alone in the background loop. The loop only records which `ContentValues` rows were deleted, in a local `deletedRows` list. Then `onNext` and `onError` call `listData.removeAll(deletedRows)` before notifying the adapter. I could instead collect the indices and remove them by position on the main thread. But holding the row objects frees me from index shifting and from the `remove(int)` versus `remove(Object)` trap the old comment warned about. One side effect is that `listData` stays unchanged while the loop runs, so the size check and `listData.get` always see the original positions. One thing to watch is that `removeAll` works by equality, so two rows with equal values would both go. That is probably rare, but I will keep it in mind. The sibling fragments need the same change, each with its own element type.

A test should delete several rows, including an index past the end, and check that exactly those rows leave `listData` and the adapter is refreshed. It should also force a failure partway through and check that only the rows deleted before the failure are gone from the list.